The OpenVPN state callbacks still use the old service-state API and old logger location. Elsewhere the shared VPN API and logging have moved on, so these callbacks no longer compile against them. They need updating so OpenVPN state changes keep reaching the state manager as before.

Today StateCallbacks maps each OpenVPN state string through VpnStateMapperKt.mapState into a ServiceState. It then passes getState() and getMessageResId() to stateManager.updateState. If mapping fails, the exception is caught and logged through app.log.Logger as "No Process", and the manager keeps its previous state. The shared API now exposes the mapped state as OpenVpnState, produced by toApiState, with getVpnState() for the code and getDetailedState() for the message resource. The logger also now lives at app.log.Log.Logger. I am switching the import, the mapper call and the getters, and keeping the try/catch as it is. I am not adding a local adapter back to the old shape, because the API interface already fits VpnStateManager.updateState(int, int).

StateTrackingCallbacks needs the same rename. There the mapping runs outside the parent's catch, so a bad state string still throws from that path. A test should check two things. First, a known state string reaches updateState with the expected code and resource. Second, an unmappable string leaves the manager's state unchanged in StateCallbacks.